When a list uses swipe menus, tapping a row does nothing: the item click listener never fires, so taps on rows in screens like who-liked-me (where a locked row's tap should open the VIP purchase page) are lost. A tap on a row's content should trigger the item click listener.

In onCreateViewHolder the adapter wraps the inner holder's itemView in a swipe-menu container when swipeMenuCreator is set, and then attaches the item click listener to that outer row. The tap lands on the content view, not on the wrapper, and the wrapper gets no click of its own. So with a swipe menu present, the listener sits where nothing ever calls it. Without a menu the row and the content are the same view, which is probably why this only breaks for swipeable lists.

I'll keep a final reference to the original itemView before row can be reassigned to the wrapper, and set the click listener on that content view. That works whether or not a menu is created. The position math on holder.getAdapterPosition() minus headers.size() stays as it is. The who-liked-me test should call performClick on a row itself and check that the next started activity is the VIP purchase page, alongside the existing check on the row's action.